The firmware upgrade screen has three problems. If a package file is already on disk, it is handed straight to the success path even when it is truncated or corrupt, and a bad leftover file is never replaced. Download progress updates reach the progress bar from a background thread, which is not allowed for UI work. The screen acquires its wake lock again on every resume, even when the lock is still held. The wanted result: a file on disk is reused only if its MD5 matches, otherwise it is deleted and downloaded again. Progress is shown on the main thread, and the wake lock is taken only when it is not already held.

In showDownloadProgress, the code sets the package, calls onDownloadStart, and then checks the firmware dir for otaPkg.fileName. If the file exists, it calls onSuccess and returns. The doc comment says onSuccess still checks the MD5. But when that check fails, the stale file stays on disk, so the next attempt takes the same path and fails again. I want the check to run before any reuse, using OtaDownloadHelper.verifyFileMd5 with otaPkg.md5 and the absolute path. On a match I keep the early return. On a mismatch I delete the file and fall through to the normal branch, which starts viewModel.startOtaDownload when downloadUrl is not empty. If the URL is empty, nothing starts. That matches the existing rule for an empty URL with no local file, so that case stays as it is. I still need to confirm that verifyFileMd5 handles a null or empty md5 sensibly. I also ignore the return value of delete; if deletion fails, the downloader will probably overwrite the file, but that is worth checking.

The elapsedEvent observer launches on Dispatchers.IO only to call setProgress on the download view. That is UI work on a worker thread. Switching to Dispatchers.Main fixes it with the smallest change. Calling setProgress directly would also work, since LiveData observers already run on main. I keep the launch so the structure stays the same.

For the wake lock, acquire() without a timeout on a reference-counted lock stacks up a count on each resume. A single release in onStop then leaves it held. Guarding with isHeld != true keeps it to one acquisition. Tests should cover a corrupt local file (deleted, download started), a valid file (onSuccess, no download), and a resume/stop cycle repeated several times with the lock ending up released.